When a game calls isAuthenticated or signIn on Google Play Games, the callback fires before the library records the new account. So a call to getCurrentAccount() from inside the callback still returns the previous account, or null on first sign-in. Callers expect the account they were just handed to be the current one. The setup check should also read the server client ID the interface exposes.

Right now, both isAuthenticated and signIn switch to Dispatchers.Main once createPlayGamesAccount() finishes. They invoke the listener first and assign account after it. The comments even document that getCurrentAccount() inside the listener returns the stale value. That ordering is the cause. Any game logic that reacts to sign-in by querying the library sees the old state. For example, it might fetch the current account to submit scores or show a profile. I'll swap the two statements in both places so account is assigned before the listener runs, and rewrite the comments to match. Both steps still run together inside the same main-thread block, so no other main-thread work runs between them. The comments also say a sign-in failure leaves the stored account unchanged. createPlayGamesAccount()'s result on failure probably still needs a look, because the assignment always writes accountResult.first.

Separately, checkInvalidSetup reads keyGooglePlayGamesServerClientId. I'll switch it to the playGamesServerClientId property declared on the GooglePlayGames interface. The "Provisional key does not exist." message and the blank check stay the same.

A test should sign in through a fake and call getCurrentAccount() inside the listener. It should assert that this equals the account passed to the listener, for both isAuthenticated and signIn.